The web view screen still refers to the web view client, the click listener and the string helpers under names and packages that the rest of the app is moving away from. It also reads the toolbar button model from the binding under a different name than the one it uses to set it. The screen should build against the current class names, and the first and second toolbar buttons should get their click handlers. Its "is this one of our own pages" check should read plainly and keep matching the native host, inline HTML data URLs and about:blank.

Today onCreate sets a ButtonViewModel on the binding through setPresenter, then reads it back from this.binding.viewModel to assign onFirstClick and onSecondClick. If the binding stores the model in a presenter field, as the setter suggests, then that read does not match what was just set, and the two buttons probably never get their handlers. The listener class is imported as ui.WebViewListener and the client as web.ReviewWebViewClient. The sibling screens are moving to app.ui.dialog and app.webview, so this one has to follow. isNativePage calls p_2.e0 three times, and that name is unclear to anyone reading it.

I will read the model from binding.presenter, keeping the existing null checks. I will switch every listener use to WebViewClickListener and keep the same type numbers: 0 for the icon, 1 and 2 for the model callbacks, 3 for the back button. The click listener itself also has to read presenter, not viewModel, for its share path. For the page check I will use kotlin.text.StringsKt.contains with ignoreCase false. That is probably what e0 did, a case-sensitive substring test, so matching stays the same. I am not adding a hand-written indexOf, because the Kotlin stdlib is already on the classpath and the sibling activities use the same call. Two edge cases stay as they are. A url that only contains "about:blank" somewhere still counts as native. If the native_page_host string is ever empty, every url matches.

UserConfirmationActivity and WebViewPostActivity get the same edits, and ShareButtonBindingImpl must now read onFirstClick and onSecondClick. Tests should check three things. isNativePage is true for the host, for a data:text/html;charset=utf-8; URL and for about:blank, and false for an unrelated URL. After onCreate, the presenter has both callbacks set.